The mine tab fetches the parent's personal info on every resume, but only to show the nickname and to feed the withdrawal entry. Both should go from the tab, along with the extra request. The tab keeps the customer-service phone, the student check and its other entries.

Today `onResume` in `MineFarment` calls both `getInfo` and `isNonCollegeStudents`. `MineModel.getInfo` posts a message tagged type "3". `MinePresneter` sends it to `infoSuccess`, which caches `userInfo` and fills the `name` view. The `withdrawal` click reads the balance and nickname from that cache. It does nothing if the info has not arrived yet. Dropping the display and the entry leaves that whole path without a caller. So I take `getInfo` and `infoSuccess` out of all three `MineContract` interfaces rather than keep stubs.

Then the matching code has to go as well. That means the model's `getInfo` observer, the presenter's method and its type "3" branch, and the fragment's field, binding, click case and the now-unused `UserBean` and `WithdrawalActivity` imports. Types "1" and "2" are handled as before. `R.id.name` stays in the `@OnClick` list, so I still need to check the layout and that click case. A test should check that resuming the tab does only the student check, and that balance still opens `BalanceActivity`.